The browse data layer is hard to read and maintain. Its public methods return a reactive type under a one-letter name, schedule work on a scheduler also called by a single letter, and call the region helper and the API service through names that no longer fit what those calls do. The API interface and the playback and watch-history code are moving to the standard RxJava names. Browse has to follow, or it stops matching its callers. Behaviour must not change: the same requests, parameters, threading and results, with clear, consistent names.

Right now every public method in BrowseRepository is typed as io.reactivex.k. The season-detail path subscribes on Schedulers.b(). Region-dependent calls start from RegionConfig.getInstance().getToken() and then flatMap into ApiService methods such as fetchTrailers, fetchContent, fetchSeasonDetail, fetchRecommendations and fetchTrailerList, while addToWatchList, postRating and deleteContinueWatch are called directly. The one-letter names are unclear. The ApiService interface is switching its declarations from k to Observable, and PlaybackRepository and WatchHistoryLoader now use Observable, ObservableSource, Schedulers.io() and fetchTerritory(). If this class keeps the old names it will not compile against the updated interface and helper, and it will read differently from the rest of the data layer.

The change itself is a rename with no logic in it. I will type the returns of getTrailers, getRatings, getContentDetail, getSeasonDetail, getRecommendations, getTrailerList, addToWatchList, createRating and removeContinueWatch as io.reactivex.Observable. The region lookup will go through fetchTerritory(). The scheduler becomes Schedulers.io(), which is the same role the background scheduler plays in PlaybackRepository. Each ApiService call moves to the interface's current name: getProductList, getContent, getSeriesDetail, getContentList, getPromoList, addWatchList, createRating and hideContinueWatch. I am keeping the fully qualified io.reactivex.Observable so the method signatures look like the ones in PlaybackRepository. An import would work just as well. Another option is to leave thin aliases under the old names, but that would keep two vocabularies alive, and the interface is dropping the old ones anyway.

I need to keep every argument in the same order and position, because several endpoints take positional strings that are easy to swap. getTrailers passes the mapped content type, id, token and lang. getRecommendations still asks for limit + 1 items and keeps its map step, which either drops the current item or trims index 10 in the limit-10 example, so a full page is left either way. getRatings keeps its anonymous handling, where an empty userId sends user, filter and channel as null. None of that logic should change.

The season path needs the most attention. When groupId is "default" and the first argument is non-empty, the code fetches the continue-watch list through HomeModel with a null content id, then flatMaps through SeasonResumeMapper with seriesId, the token, lang and groupId. It subscribes on the IO scheduler and observes on the main thread. Otherwise groupId is used directly as the season. Both branches must keep the same conditions, with only the scheduler, the region call and the API call renamed.

Other code may still need updating. SeasonResumeMapper and HomeModel.getContinueWatchList probably still use the old reactive type in their signatures, and any caller that stores these results in a k-typed variable will fail to compile. Other repositories not yet converted will need the same treatment. I should also check that fetchTerritory() emits the same value getToken() did, since every lambda treats it as the token argument.

A test should mock ApiService and RegionConfig and check several things. The right endpoint gets the right arguments, and getRecommendations requests limit + 1 items and trims to limit. The "default" season branch goes through the continue-watch list while other group ids hit getSeriesDetail directly. The write calls (addToWatchList, createRating, removeContinueWatch) pass their bodies through unchanged.